The map view class is cluttered with explicit casts that do nothing: casts of literal zeros to short, widening casts to double on operands that are already mixed with a double, casts on fields that are already double, and a cast on a null argument. They make the arithmetic for tile sizes, track timing, heading changes and the moving percentage harder to read and review. Please strip the redundant casts so the code reads plainly, while every computed value stays exactly the same. This is purely a readability cleanup: no behaviour, rounding or timing may change.

The class spells out conversions the compiler already performs. lastOffTrack and offTrack are initialised with a cast of zero to short. Several expressions cast an operand to double when the other operand is already a double literal or double field: the next-track-point time in terms of mapCanvas.speed, movingPercent from descentTotal and climbTotal, the tile spans from latPerPixel or lonPerPixel times tileSize, and the heading comparison against lastHeading. columnDistance and rowDistance even cast lonPerPixel and latPerPixel to double, though those fields are compared against 0.0D and hold double results, so they are doubles already. Calls to buildTileImage pass a null cast to MapTile.

None of these casts changes a result. When one operand of an arithmetic operator is double, binary numeric promotion widens the other operand to double before the operation, which is exactly what the explicit cast did. So 100.0D divided by descentTotal, then multiplied by climbTotal, gives the same bits with or without the casts, whatever integral or float type those counters have. The same holds for speed divided by 3.6D. Assigning mapCanvas.heading to the double lastHeading is an implicit widening, and lastHeading minus heading promotes in the same way. A constant zero fits in short, so assigning it to a short field needs no cast.

The trap is casts that look redundant but are not. In the tileCount and columns formulas the cast on screenWidth or screenHeight must stay. Without it, both operands could be integers and the division would truncate before Math.floor, silently changing the tile grid. I only drop the cast on the divisor, tileSize, because once the numerator is double the divisor is promoted anyway. The outer casts to int and long that truncate results, in tileCount, columns, movingPercent, the track-point time, and columnDistance and rowDistance, also stay, since they narrow and are required.

The null argument needs its own check. Dropping the MapTile cast is only safe if buildTileImage has no overload whose first parameter is another reference type with the same arity. If one exists, a bare null becomes ambiguous and fails to compile, or, worse, resolves to a more specific overload. I need to look at every buildTileImage signature in the class before changing the six call sites: the grid setup, the reset loop, and the four edge-recycling loops. If there is only the one method, plain null is equivalent.

Nothing outside this class needs to change. No signatures, field types or visibility change. offTrack stays public short and columns stays public int, so anything reading them elsewhere is unaffected. I am deliberately not reformatting or rearranging these expressions further, for example by merging the 100.0D / x * y order or simplifying the speed formula. Reordering floating-point operations could change rounding, and that would go beyond a cast cleanup.

Since behaviour must stay identical, a test should pin existing values rather than new ones. The grid comment gives a concrete case: a 240 by 320 screen with 64 px tiles should still yield 35 tiles in 5 columns and 7 rows, with centre index 7. The track-timing comment gives another: at 36 km/h the next track point should fall 10 000 ms after the current time. A check that movingPercent comes out the same for a few counter pairs, and that a heading change from 350 to 10 degrees still does not add a track point, would catch any accidental promotion change.